The tunnel manager has fallen out of step with the service host and the settings repository it depends on. Both now expose state, settings, errors and server selection in a different shape, so the manager no longer builds. The goal is to bring the manager back in line with those interfaces while keeping its behaviour intact. Selection should still be restored after a reconnect only when nothing is selected. Errors should still reach the user. The generated tunnel configuration and the auto-connect decision should still reflect the user's settings and subscription status.

Today the manager reads runtime state through `serviceHost.state()` and reports failures with `serviceHost.reportError`. It takes settings from `settingsRepo.currentSettings()`, using fields such as `muxEnabled`, `fragmentEnabled`, `ipVersion`, `servicePolicies`, `killSwitchEnabled` and `onDemandEnabled`. It also reads each routed service's addresses from `service.ips`. The host and repository have moved on, so every one of those call sites has to follow. The related task runner is being adjusted the same way: it now asks `serviceHost.currentState().nodes()` for servers and calls `resources.locale()`, which tells me the state accessor I should use here.

The reconnect path is the subtle part. When a reconnected node is reported and nothing is selected, the manager looks for a node with the same `matchKey()`. If it finds one, it currently mutates `sessionState` directly to set `selectedNodeId` and then calls `persistSelection()`. I would rather not keep reaching into the host's session state from outside. The host now offers `selectServer`, so I hand it the matched node. That keeps the "set and persist" pair in one place, and the manager cannot forget one half of it. I still need to confirm that `selectServer` both records the id and persists it. I also need to check that it does not start a reconnect of its own, which would feed back into this same path. The guard stays as it is: an existing selection is never overwritten.

For settings, the repository now returns a general value from `current()`, and I cast it to `SettingsState` in `writeConfig` and in `canAutoConnect`. The cast is probably fine if the repository only ever holds that type. If it can hold anything else, both places would throw, so the repository's return type needs a look. The field mapping into `RoutingConfig` becomes `mux`, `fragmentation` and `preferredIp`, alongside the unchanged `allowLan`. The per-service policy lookup moves to `serviceRoutes` and still falls back to `ZeroPolicy`, which adds no route. The direct, reject and node-targeted route entries take `service.ipRanges`.

One mapping needs care. The slot in the tunnel config that used to receive `killSwitchEnabled` now reads `liveActivity`. Before settling on it, I need to check what that constructor parameter means and whether `liveActivity` is really the value that belongs there. The on-demand block keeps `onDemandPolicy`, and auto-connect checks `onDemand` together with `onDemandPolicy.isSatisfied()` and an active subscription.

The two error paths switch from `reportError` to `showError` with the same message, after the same `LogLevel.Error` log. The subscription flag keeps its logic: the config is allowed when a subscription is not required or one is active. Only the state accessor changes. Other callers of the old host and settings methods probably exist elsewhere and will need the same treatment.

Tests should cover several things. After a reconnect with no current selection, the node whose `matchKey` matches is selected and persisted. An existing selection is left alone, and no match means no change. `writeConfig` should emit routes for the direct, reject and node policies using the service's IP ranges, and none for a missing policy. The mux, fragmentation and preferred-IP values should reach the routing config. `canAutoConnect` should return false whenever on-demand is off, the policy is unsatisfied, or there is no active subscription.